The editor's effect-serialization path no longer compiles. Its call to SerializedEditorEffects uses parameter names that the class no longer declares. Saving a session with volumes, music, object, visual and auto-cut effects needs to build again and write the same data as before.

In serializeAllEffectsAndThen, the lambda that feeds serializeEditorEffects builds SerializedEditorEffects using originalAudioVolume, externalAudioVolume, timedEffects and autocutTrack. The other callers (AutoCutViewModel, EditorSession's EMPTY_EFFECTS, and SessionDeserializer) are moving to one set of names: color, videoVolume, additionalSourceVolume, musicEffects, objectEffects, visualEffects and autoCutEffects. So this call has to use those names too. The mapping matters more than the rename. originalVideoVolume goes to videoVolume. additionalAudioVolume goes to additionalSourceVolume. serializedKeyValueEffects goes to visualEffects. serializedAutocutEffects goes to autoCutEffects. The color, musicEffects and objectEffects arguments keep their names.

Getting this mapping exactly right matters. The two volumes are both Floats, so swapping them would still compile but silently write the wrong values. For the same reason I keep named arguments instead of positional ones. A useful test saves a session with different video and additional volumes, reads it back, and checks that each volume and each effect list ends up in the right field.